After a user enters a correct PIN during registration, the app fetches their profile before moving on. If the device is offline, the server fails, or it returns an error, the "registering" progress dialog stays up forever with no explanation, and the user is stuck. The email and PIN paths are silent in every failure case. The mobile path shows a message in some cases but still leaves the progress open. In every case the progress should close and a short message should say why: no network, or the profile could not be fetched. The user should stay on the registration screen so they can try again.

Each registration fragment, and the PIN dialog, has a `getUserInfo` that runs after a successful PIN check to load the profile and choose the next screen. `EmailRegistrationFragment` opens the progress with `showProgress` before logging in. Its own comment says `onSuccess` leaves that progress open until the profile arrives, so on that path the profile callback is the only thing that closes it. In the email and PIN versions, the outer `isNetworkAvailable()` check has no else branch. A non-successful response has no else branch either, and `onFailure` only prints the stack trace. In any of those cases the dialog never closes. The mobile version shows a toast when the network is missing or the response is non-2xx, but it never calls `dismiss()`, and its `onFailure` is silent too.

So there is one cause in three places: the failure paths never call the activity's `dismiss()` and never tell the user anything. In each version I'll add the three missing pieces. The no-network branch will dismiss and show `network_error`. The unsuccessful-response branch will dismiss and show `could_not_get`. `onFailure` will dismiss and show `could_not_get`. I won't touch the success path, which already routes to the privacy policy or the dashboard and finishes the activity. On failure the activity must not finish, because the user has to stay on the registration screen and retry.

The message wording comes from the existing `network_error` and `could_not_get` strings, which the mobile fragment already uses, so all three flows read the same. In the email and PIN versions I'll use `App.showToast`. I expect it works without a live fragment context, which matters inside an asynchronous callback. In the mobile fragment I'll keep the existing `Toast.makeText` calls and only add `onFailure` through `App.showToast`. That keeps the edit small rather than rewriting branches that already work.

The main edge case is that Retrofit callbacks can arrive after the fragment is detached, when `getActivity()` returns null. In `onFailure` and in the email and PIN no-network branches, I'll guard the cast-and-dismiss with a null check. The doc comments on all three `getUserInfo` methods, and the comment near `showProgress` in the email fragment, currently don't say that the progress closes when the profile can't be had. I'll update them so they state that the progress closes with a message.

The test should drive the email flow through to the PIN dialog and cover both failures in one run. For the offline case, I'll set every `NetworkInfo` from the `ConnectivityManager` to disconnected through its Robolectric shadow, then enter the PIN. That assumes `isNetworkAvailable` reads those infos, which still needs a look. I'll wait for the `network_error` toast, then assert that the latest dialog is not showing and that the activity is not finishing.

For the server case, I'll turn the network back on, close the PIN dialog with `text_close`, submit the email again to get a fresh PIN, and make `helofitpro_get_profile.php` unreachable on the test server. Confirming the PIN should then produce `could_not_get` with the same assertions. I'll restore the endpoint in a `finally` block so later tests are not affected. I'll wait on the toast text rather than idle the looper once, because the response arrives asynchronously.